The sign-in tests leave two paths a person really takes without coverage. In the restore flow, the test fills the date of birth by setting text on the field directly. A user cannot do that. A user taps the field, picks a date in the picker and confirms it, and the test skips that whole route. In the verification flow, the test stops once the invalid-code error appears. It never checks what happens after the wrong digits are cleared: the "tap to enter" hint should come back, and tapping it should bring the code boxes back into view. The tests should walk both paths the way a user does, so a regression in either one is caught.

Right now the restore part of SignInTest casts dobSpinner to IconSpinnerView and calls setText("1990-01-02"). That fills the value but skips the tap handler and the DatePickerDialog entirely, so a broken picker or a broken date write-back would still pass. I want the test to tap the field's inner textInputEdText, take the dialog from ShadowDialog.getLatestDialog(), set 1990 with month 0 and day 2 (January 2, since months count from zero), and confirm with the positive button. Once nothing uses IconSpinnerView directly, its import can go. The new imports are DatePickerDialog and DialogInterface.

performClick would not be enough here. The field probably opens the picker from a touch listener rather than a click listener, and the verification hint may depend on touch too. So I'm adding a touch helper to AppRun. It idles one frame so the layout settles. Then it works out the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view, the way a real finger would, and idles again. Going through the root also means the tap fails if the view is hidden or covered, which is the point of the check.

For verification, the test continues after the invalid-code assertion. It clears codeView.hideEdText, which stands for the user deleting the wrong digits, and asserts that hintTv shows verification_code_tap_to_enter. Then it touches hintTv and asserts that codeLayout.isShown(). The case to pin down is that emptying the input resets the hint, and that a tap really restores the boxes rather than just leaving the field focused. The later resend step still runs after this, so I still need to check that the new steps don't leave the screen in a state that breaks it.